Opening a project file from the profiler's project file chooser should start the profiler through the same launch task every other profiler entry point uses. Right now this chooser depends on a separate profiler launch task, which leaves two parallel ways to open the profiler.

In ProjectFileChooser, createOpenAction(Path) currently returns a LaunchProfilerTask built from new LaunchParams(files). Elsewhere, ProfilerCommand and Startup construct the profiler through ProfilerWindow in bratenia.ccma.application.actions. That ProfilerWindow is a ModuleLaunchTask, and its constructor is being switched to take LaunchParams. Once that happens, this chooser is the odd one out. Since ProfilerWindow already extends ModuleLaunchTask and accepts LaunchParams, I can return it directly here and the method's return type stays the same. The parameter object doesn't change either: it is still LaunchParams wrapping the chosen path.

The profiler package probably has its own ProfilerWindow-like names, and the profiler frame is now called ProfilerWindow2, so a plain import risks confusion or a clash. For that reason I'll use the fully qualified name at the call site and drop the LaunchProfilerTask import. I still need to check whether anything else uses LaunchProfilerTask before it can go. A test should confirm that createOpenAction returns a ProfilerWindow for the PROFILER module, carrying the given path.